Caching or reading a variable by index always hits the same slot, so different variables overwrite each other and reads return the wrong value. Clearing a variable by index also notifies about a fixed variable rather than the one requested. Each index should refer to its own variable.

In TaskerVariables, setCachedValue(int id, String v) ignores id and writes into varValues[39]. getCachedValue(int which) likewise always returns varValues[39]. So every cached variable shares one slot: the last write wins, and any read returns it no matter which index was asked for. clearVarByIndex(Context c, int varIndex) has the same fault in another form. It passes getVarName(17) to notifyClear, so listeners always hear about one fixed variable and never about the one actually cleared. The cause is the same in all three places: a hard-coded index sits where the parameter belongs.

The fix is to use id, which and varIndex as the index. The synchronized modifiers and the array stay as they are. Out-of-range indices will now throw from the array access instead of silently landing in slot 39. Callers probably pass valid indices, but that is worth a look. A test should set distinct values at two indices and read each back unchanged. It should also check that clearing by index notifies with the name for that index.